When certificate signing is confirmed from CreatCert1 (the "confirmCertSign" or "bridge3appCertSign" paths), the flow stops there. It does not continue on to CreatCert2. The caller that started the signing flow therefore never gets the result it waits for. The flow should move on to CreatCert2 and send that screen's result back to the original caller.

Right now, once the cert serial changes and the sign cert is live on the server, CreatCert1 does not move forward on the confirmCertSign branch. The test pins that down: it asserts the activity is not finishing and starts nothing. Other branches, like QRcodeCertLogin, already start CreatCert2 and finish. I'll add the same handling for "confirmCertSign" and "bridge3appCertSign". I'll pass the bundle and the sign extra, call startActivity, and then finish.

The catch is getting the result back. faceActivity starts CreatCert1 and then finishes. If each hop used startActivityForResult, the result would come back to an activity that is already gone. So I'll add FLAG_ACTIVITY_FORWARD_RESULT at both hops: faceActivity's two branches and the new CreatCert1 branch. CreatCert2's result then probably reaches the original caller, though I still need to check how that caller launches faceActivity.

The test should check several things. The next started intent should target CreatCert2, with sign set to "confirmCertSign" and the forward-result flag present. confirmSign should be finishing. When CreatCert2 is built from that intent, it should set result code 13 and finish.